In VerIDFragment2, the method that works out image rotation from device and camera sensor orientation stores its result in a local variable whose name, nationCompensation, is unclear and says nothing about what the value means. It should be renamed so readers can tell it is a count of 90-degree turns. Behaviour must stay exactly the same.

The method adds the camera sensor orientation and 270 to rotationCompensation, takes the result modulo 360, and then switches on it. 90 maps to 1, 270 to 3, 180 to 2, and everything else falls to the default of 0. So the returned int is the number of quarter turns the frame needs, but the local holding it is called nationCompensation. That name is unclear, and it sits right beside rotationCompensation, which holds degrees. Readers can easily mistake one for the other or wonder about the units.

I'll rename it to quarterTurns, which states both the unit and the range. A constant or a lookup table would change more than this needs. The variable is method-local, so no callers or other files are touched, and the switch, its arithmetic and the default branch stay as they are. A test, if one exists, would pin each case, 0/90/180/270 giving 0/1/2/3, with any other value giving 0, to confirm nothing shifted.